Login and account screens talk to each other over EventBus using bare integers such as 10027, 10023, 1282 and 10030. Nothing says what each number means, and a sender and a receiver can quietly drift apart. Every event type should be a named value used the same way by posters and subscribers.

In OfficialBindActivity, when official binding succeeds, the code calls toLogin(), posts a BaseEventWrapper with type 10027, finishes the one-key auth activity and closes. LoginNewActivity is probably the listener: its switch has an empty case 10027 that falls through to the shared handling used for 10030, 10022 and 10023, which posts LoginEvent 119 and finishes. The same bare-number pattern appears in ResetPwdActivity, MdyVerifyActivity, VerifyOrBindActivity, FirstSetPwdActivity and LoginMainActivity. A typo in any one of those numbers would compile and then fail silently.

I'll give each event type a name in an EventConstant class under util.event and use those names in every poster and every switch or if check. That means the 10027 here becomes EventConstant.OFFICIAL_BIND_SUCESS. I'm keeping the existing misspelling "SUCESS" so the other names stay consistent. The switch cases need compile-time constants, so the fields have to be static final ints, not an enum, unless BaseEventWrapper changes too. Each value must equal its old number so behaviour stays the same. Further uses in other files still need a look. A test should confirm that posting the official-bind event still closes LoginNewActivity.